In the acceptor selection screen, the highlighted choice survives a new search. After results reload, the remembered position can point to a different acceptor or past the end of a shorter list, so the wrong person may be chosen. Reloading should clear any selection.

Right now `selectedIndex` is only written in the list's `onItemClick`, and the adapter's highlight comes from `setSelectedPosition`. When a query comes back, the callback clears `acceptorList` (at least in the branch that resets it) and appends `data.getList()`, but it leaves `selectedIndex` as it was. The stale comment in `onItemClick` even admits this: the index can point at a different acceptor, or past the end of a shorter list. Whatever code later reads `selectedIndex` to pick the acceptor would then take the wrong row or index out of bounds.

I'll reset `selectedIndex` to -1 as soon as the rows are replaced, and push that to the adapter too so the highlight goes away. The adapter may not exist yet on the first load, so I need a null check. I'm resetting on every load and not trying to find the old acceptor again in the new rows. That keeps things simple and never guesses. Whether the append-only path, such as paging, should also clear the selection still needs a look, because the reset sits after `addAll` in both paths. The comment in `onItemClick` needs updating. A test should check that after a reload, `selectedIndex` is -1 and the adapter shows no selection.